Taking a photo from an H5 page in the supply-chain web screen breaks on Android 7 and later. The camera intent is handed a plain file: Uri for its output, which the system rejects with FileUriExposedException, so the camera never opens and the page gets no picture. The camera should receive a content Uri instead, write the photo through it, and the page should still get the picture back.

Today SupplyChianWebActivity builds captureFile from a directory and file name, then puts Uri.fromFile(captureFile) into MediaStore.EXTRA_OUTPUT and starts the capture with request code 1. SupplyMainActivity does the same with cameraFile. It keeps the file in a field because the result for request code 1 carries no path. Passing a file: Uri to another app throws from Android 7 on, so both entry points fail the same way. I keep the File fields, because the result handling still reads the file afterwards, and change only what goes into EXTRA_OUTPUT. Both call sites use FileHelper.getFileUri(this, file), which I expect to return a content Uri from the app's FileProvider. I still need to check that the provider's configured paths cover the capture directories, and that the camera app gets write access to the Uri. Once the change is in, SupplyMainActivity no longer uses its android.net.Uri import, so that import goes.

The Robolectric test logs in by SMS and opens the local page through vosrouter. The page calls vosapp/openCamera, and the test allows both permission prompts. It then takes the last outgoing intent and checks that the action is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the "content" scheme. It also covers the round trip: after picking goods.png, the last URL loaded into the WebView must contain the success callback with a "file" field. That shows the page still receives the picture, not just that the intent looks right.